Rotating the fleet details screen loses what it shows. After a rotation the screen comes back without the fleet it was opened for and without its request status, so the details and the join state are wrong or empty. The screen should keep showing the same fleet and status after it is recreated.

In onCreate, FleetDetailsActivity reads the "fleet" and "requestStatus" extras from the intent and then removes them; the "requestStatus" removal is certain, and "fleet" is probably handled the same way. After that, setFleetJoinState() and bind() run and the postponed enter transition starts. A rotation recreates the activity with that same intent, so the extras are gone, fleet and requestStatus stay unset, and the join state and bind work from nothing. Putting the extras back on the intent would defeat whatever removing them is for. Instead I save both fields in onSaveInstanceState. When savedInstanceState is non-null, I restore them after the intent handling and before setFleetJoinState(), because that call must see both values.

A first launch has no saved bundle, so the intent path is unchanged. Fleet has to be Serializable; the intent probably already requires that. A test should open the screen with a fleet and the status "pending", call recreate(), and check that the same details and join state are shown.